If a user is still a member of a live lesson's chat group from an earlier visit, the chat tab stays empty when they return. The join attempt fails with "already a member," and the room never shows its messages. A returning user should see the chat just like a first-time joiner.

In `applyJoinRoom`, error 10013 from `applyJoinGroup` means the user is already in the group. Today that error only sets `mIsInChatRoom` and returns. Unlike a successful join, the view is never told, so `onEnterLessonSucc` never runs and whatever the view does on entry is skipped. The fix is to treat 10013 the same way as a join: set the flag and notify the view. I considered quitting the group, as the other error branch does, and then rejoining, but that is heavier and could drop messages. Since the callback can fire after the view is gone, I guard `mRootView` for null. I do the same in the send-message fail and success callbacks, which dereference it today without a check.

The test should reproduce a leftover membership. It logs in, joins the lesson's group directly first, then opens the live course and selects the first catalog lesson. It switches the view pager to the chat page and asserts that a known chat message appears.